When the map's visible area changes, the old overlay markers are cleared, but they come back when the map restarts, for example after returning to the screen. Markers should only ever reflect the current bounds, never a stale earlier result.

When `acOverlayController.bounds.dirty` is set, the code calls `clearMarkers()` and then invalidates either `hyperMapView` or the other map view. The `LoaderManager` still holds loader 0 along with its last result. When the fragment restarts and the loader is reattached, it probably hands that kept result back through its load-finished callback, which repaints markers for bounds that no longer apply. Calling `getLoaderManager().destroyLoader(0)` right after clearing drops the loader and its result. Destroying a loader that does not exist is harmless.

I am not using `restartLoader`, because that would start a fetch at once, which may not be wanted at this point. Checking bounds inside the callback would also work, but it is more fragile. I still need to confirm that the code path that loads fresh data calls `initLoader` again, so a new loader exists afterwards. Separately, the callback comment in the pro-purchase method needs updating: the callback is now also cleared by the next query, not only in `onDestroy`. A test should make the bounds dirty, stop and start the fragment, and check that no old markers reappear.